The upload file-validation step reports its failures with bare numbers: 2000 when the sessionId is empty, 2004 for an empty file path, 2005 for a zero-size file, 2006 for a missing file, and 2015 when beans are dropped for low storage. These codes already have names in the shared upload error-code definitions. The step should use those names, so readers can tell what each failure means and the codes stay consistent with the rest of the upload module.

Right now FileValidUploadChainItem sets failure codes on the uploadBean using hardcoded integers. There are four of them in the validation path: empty sessionId, empty filePath, a file whose size is zero or less, and a file that is neither a file nor exists. A fifth integer, 2015, is used in the cleanup path. That path already calls Const.UploadErrorCode.getErrorMsg(code) to look up the message, which means the shared error-code holder is imported and used in this class. Raw numbers here can silently drift from what the rest of the module expects, and a reader can't tell what 2004 or 2006 means without looking it up.

My plan is to replace each literal with its named constant in Const.UploadErrorCode: UPLOAD_SESSIONID_ISEMPTY, UPLOAD_FILE_URL_NULL, UPLOAD_FILE_ISEMPTY, UPLOAD_FILE_NOT_EXISTS and STORAGE_INSUFFICIENT. I'd rather reuse that holder than add local constants in this class, because getErrorMsg already keys off it and one definition is the point. Before swapping, I need to confirm that each constant really carries the same value as the literal it replaces (2000, 2004, 2005, 2006, 2015). If any differs, the change stops being behaviour-neutral for whatever consumes the failure code. The comment above deleteUploadBeans mentions 2015, which is still accurate as long as the value matches. The failure messages and return values stay untouched.

A test should pin down that each failure branch still sets the same numeric code on the uploadBean, and that the low-storage deletion still passes 2015 along with its looked-up message.